The composable dispatch lambdas still cast their modifier captures to the opaque type `a0.h_2` instead of Compose's `Modifier`. This makes the calls into `SwipeAdjustOverlay`, `StudyScreen` and similar functions hard to read and mismatched with their declared signatures. Use the proper Compose type throughout.

In `ScreenRenderer.invoke`, cases 9 and 10 cast `this.extra` to `a0.h_2` before passing it to `PlayerSwipeAdjustKt.SwipeAdjustOverlay` and `StudyScreenKt.StudyScreen`. That argument sits in the modifier position, right before the `Composer` and the changed flags. It is probably meant to be `androidx.compose.ui.Modifier`. What `a0.h_2` names is unclear, and it hides the intent. If the callee signatures take `Modifier`, these casts are wrong or at best misleading. I will write the fully qualified `androidx.compose.ui.Modifier` inline instead of adding an import, since the other cast sites use that style.

The same rename has to happen wherever the type appears: the other dispatch lambdas, the `ActionInvoker2` constructors and fields, doc comments that mention the type, and at least one import line. The subject casts (`PlayerSwipeAdjuster`, `NavActions`) and the flag handling stay the same. A test should run cases 9 and 10 with a real `Modifier` in `extra` and check that no `ClassCastException` is thrown and the target composable receives that modifier.